The shared LiveData event bus is switching its singleton accessor from getInstance() to obtain(). The permission helper activity still calls the old accessor to report allow and deny results, so it must follow. Otherwise it breaks the build, and observers waiting on "permission_request_callback" lose their results.

handlePermissionsAllow2 posts mActionType and handlePermissionsDenied2 posts -2 to the "permission_request_callback" wrapper, then both finish(). Both reach the bus through LiveDataBus.getInstance(). The bus now exposes obtain() instead, and its wrappers map is read through getWrappers(), so every caller has to move. I could keep getInstance() as a deprecated alias to shrink the change. But two entry points to the same singleton invite drift, so I'm renaming every call site instead: risk answers, match plugins, call and user managers, LiveDataWrapper's cleanup, and here.

The key string and posted values must stay exactly as they are. Speed1MatchInvite2Plugin observes and removes observers on that same key through obtain(), so both sides have to resolve to one bus instance. Any leftover getInstance() callers elsewhere still need a search. A test should check that allow delivers mActionType and deny delivers -2 to an observer registered through obtain().